The community API interface uses unclear names, `ld.k_2` and `rf.o_2` imported under the alias `POST`, for its return wrapper and its request annotation. That makes the endpoint declarations hard to read and review. They should read plainly as RxJava `Single` results and Retrofit `POST` endpoints, like the other API interfaces in the data layer, with no change to the paths or the payload types.

Today every method in `CommunityApi` returns `k_2<...>`, and its `@POST` annotation only reads well because `rf.o_2` is imported under that alias. `k_2` is probably RxJava's `Single`. In the notification API the same `k_2` wraps value-returning calls while `b_2` is used for calls with no result, which fits `Single` and `Completable`. Likewise `o_2` is used as the request-method annotation wherever it appears, which fits Retrofit's `POST`. I want to import `io.reactivex.Single` and `retrofit2.http.POST` directly. Keeping an alias over an unclear name would leave the real type hidden at the import site. The endpoint paths, the request types and the raw response types stay exactly as they are, including `getCommunity` returning a list for a single name, which the doc comment already explains.

The same cleanup applies to the sibling interfaces: the notification and post APIs, and the suspend-based `CommunityApi` in the `api` subpackage, which also needs `@Body` in place of `a_2`. Callers should need no changes if the types really are `Single` and `POST`, but that still needs a look at their call sites. The request parameters here carry no body annotation, unlike the notification and suspend-based APIs, so how Retrofit handles them needs checking separately. A test should build the interface through Retrofit and confirm that each method resolves to a POST on its path and returns a `Single`.